In the dynamic visibility dialog there are two problems. First, if the user picks a tag while the member panel is still sliding out, the panel is reused and keeps showing the previous tag's members instead of loading the new tag's members. Second, the list of visibility options and tags cannot scroll, so entries past the bottom of the dialog cannot be reached when there are many of them. Both need fixing so users can see and choose every option.

Today TagMemberContainer runs its loading effect keyed on Unit, so it fires only when the panel enters composition. It clears the view model's tagUserList and then calls getTagUserList(tagId). The comment above it assumes each new selection gets a fresh panel because AnimatedVisibility drops the panel after its exit. That assumption fails when a selection lands during the exit animation. AnimatedVisibility then brings the same panel back without recomposing it from scratch, the Unit-keyed effect never reruns, and the old tag's members stay on screen.

The fix is to key the effect on tagId, so any change of the selected tag clears and reloads the list, whether the panel is new or reused. I could instead force a fresh panel with a key() block around it, but keying the effect is smaller and states the real dependency directly. One edge case: when the panel hides, currentTagId is probably reset to an empty string. A tagId-keyed effect would fire on that change and request members for an empty id, so I return early when tagId is empty. Both comments need updating to describe the reuse behaviour accurately.

Separately, the content Column in VisibleTypeContainer is sized with weight(1f) but has no scrolling, so long lists get cut off. Adding verticalScroll with rememberScrollState fixes that. The weight still gives it a bounded height, so scrolling is well defined.

Tests should check three things: selecting a second tag while the panel is exiting loads the second tag's members, an empty tagId triggers no load, and the options list scrolls when it overflows.